Many composable call sites downcast the incoming Composer to the concrete ComposerImpl before calling methods such as startRestartGroup or changedInstance. This ties the code to an implementation class rather than the public interface. The casts and imports of ComposerImpl should go, so that these sites depend only on Composer.

In ChatGroupUserProfileDialog.composeContent the parameter arrives typed as Composer. It is then cast to ComposerImpl and held in composerImpl, and the calls that follow use that variable: startRestartGroup(297383871) and changedInstance(this). The same pattern appears in many other Java and Kotlin files. I want these call sites to rely on Composer alone, so I retarget the cast to Composer and replace the ComposerImpl import. I keep the variable name composerImpl so the rest of each body stays untouched. The cast is now redundant, but it is harmless, and removing it would leave every use unchanged. Because the Composer import is already present, the replacement import duplicates it; Kotlin should tolerate that, but it is worth checking.

The main risk is compilation. Every method called through composerImpl, such as startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, consume and rememberedValue, has to exist on Composer, and I still need to confirm this for each one. The dirty-flag logic and the group keys remain exactly as they are, so behaviour should not change. The check is that the whole project builds and that existing compose screens, this dialog included, render and recompose as before.